In the launch dialog tests, two tests that exercise the widget tip video each repeat the same block of setup. Each one opens the widget tip dialog through the fragment arguments helper with a long list of positional arguments, idles the main looper, and then looks up the shown fragment. The duplicated boilerplate makes the tests harder to read and easy to let drift apart. I want both tests to share one way of opening the widget tip dialog, matching how the other dialogs in this test class are opened, with no change in what the tests check.

Today both `widgetTipPlaysTheTipVideo` and `tipVideoStartedWhilePreparingPlays` call `FragmentArguments.showDialog` on the `INSTANCE` with `WidgetTipDialogFragment.class`, the activity's support fragment manager, three nulls, the mask value 28 and a trailing null. Each then calls `idle(100)` and `shown(activity, WidgetTipDialogFragment.class)`. The class already has static helpers for other dialogs, such as one that ends by returning `shown(activity, RateDialogFragment.class)`. So a static helper that takes the `MTHomeActivity` and returns the `WidgetTipDialogFragment` fits the existing pattern better than a JUnit `@Before`, which would run for unrelated tests, or a generic helper parameterised by class, which nothing else needs yet.

The helper has to keep the exact argument list, including the odd `28, null` tail (probably a defaults bitmask, though that is unclear), and the 100 ms idle. Otherwise the dialog may not be attached by the time `shown` runs. It returns whatever `shown` returns, so the null case still surfaces in the tests. The first test keeps its `assertNotNull("widget tip on launch #4", tip)` check. The second test calls `requireView()` straight on the result, as it does now, so a missing dialog still fails there.

Nothing outside this class changes. The tests should pin down the same behaviour as before. After launching with no dialog and opening the tip, the dialog must be shown, and its `MTTextureVideoView` must carry `R.raw.widget_tips` as `rawID`. A video started while it is still preparing must play without errors being reported through the media player callback. Both tests should pass unchanged after the refactor.